The delete button field in the new-entry dialog is named `deleteButtton`, with three t's. The typo spreads into binding code, error messages and every call site, which makes the code harder to read and search. It should be renamed to `deleteButton` everywhere it appears, with no change in behaviour.

Right now `NewEntryDialog` declares `@BindView(R.id.deleteButton) Button deleteButtton`. The generated `NewEntryDialog_ViewBinding` assigns to `target.deleteButtton`, nulls it in `unbind`, and puts the misspelled name into the "field 'deleteButtton'" strings that `Utils.findRequiredView` and `Utils.castView` use in their error messages. The view id `R.id.deleteButton` is already spelled correctly, so only the Java field name is wrong. The typo probably crept in once and then spread through binding and use.

Since the binding class reaches into the target's field by name, renaming only the declaration would break compilation. So I rename the field, the `setVisibility(View.VISIBLE)` call in edit mode, the binding assignment, the `unbind` null-out, and the message strings together. The click wiring through `deleteButtonView` and `onClick` stays as it is. I'll search the project for any remaining `deleteButtton` references. No behaviour changes, so a successful build plus the delete button still appearing when editing an item is enough to check.